The HEMS node of a gateway still decides which child features exist from the older HEMS registry entries, checking only whether each is supported. Its children now listen on the EMS registry entries. As a result, the node can build a boost or eco feature that never receives updates, or skip one the gateway has actually enabled. Boost and eco should appear only when the matching EMS feature is enabled. The node should also expose itself and its power balance through the typed energy-flow contract, not as an untyped object.

Right now HemsFeatureNode extends the raw InstallationFeatureTask. It creates boostFeature when FeatureRegistry.Hems.boost is supported, and ecoFeature when Hems.eco is supported. It subscribes through a FeatureStore taken from featureStore. Its getValue4 returns Object, and the base feature is exposed as getBaseFeature. Meanwhile HemsFeature listens on EmsFeatures.emsKpi and PowerBalanceFeature listens on EmsFeatures.emsPowerBalance, both through model.getFeatureForDeviceInfo. So the node's gating and its children's subscriptions rely on different registry entries. Whether a child exists then says nothing about whether it will ever get data.

I'll gate boost on emsKpi and eco on emsPowerFlows, and use isEnabled rather than isSupported. A gateway can support a feature without having it switched on, and an enabled entry is the one the children's subscriptions depend on. Schedule has no EMS counterpart that I know of, so it probably stays on Hems.schedule isSupported. The subscription store becomes this.model as a FeatureManager, the same source the children use, and the subscription still comes last so every final field is set first. The base feature is still always created whatever the gateway reports. Boost and eco can still be null, so getEcoFeature may still return null.

I'll type the class as InstallationFeatureTask<EnergyFlow>, as FeatureTimeZoneConverter and FeatureBinding2 now do with their own types. getValue4 then returns EnergyFlow, and getBaseFeature is renamed to getPowerBalance to match the interface. Callers of getBaseFeature still need a look. Tests should check that boost is null when emsKpi is disabled, even if Hems.boost is supported. They should check that eco follows emsPowerFlows being enabled. They should also check that the base feature and getPowerBalance are never null, and that getValue4 returns the node itself.